In CLASSIC mode, fruit that falls into the boundary is handled with "slice" naming throughout: the sliced-items list, onFruitSliced, sliceCount and restoreLife. Those names say the opposite of what happens, since missed fruit costs a life and counts toward game over. The naming should describe misses and removals so the life and game-over logic reads correctly.

In the contact handler, when either fixture's sprite source is BOUNDARY, the other fixture's body goes into tracker.slicedItems. In CLASSIC mode it is also passed to onFruitSliced. The two checks are independent, so two boundaries both get queued. The game loop destroys everything in that list, and the same list also takes active fruit cleared at stage end. The CLASSIC branch pulls a life icon when restoreLife is set, and PlayScreen ends the game once sliceCount reaches 3. So "sliced" really means "fell off-screen and is being removed". "Restore" really means "lose". The logic is correct and only the vocabulary misleads, which invites someone to wire actual slicing into this path.

I rename rather than split the list, because both boundary contacts and stage clearing just need destruction. It becomes removedItems, and the callback becomes onFruitMissed. In FruitSlashGame, sliceCount becomes missCount and restoreLife becomes loseLife. PlayScreen's game-over check keeps its threshold of 3 and reads the new counter. The comments are updated too, including the one in the handler. Behaviour must not change. A test should pin that three boundary contacts by fruit in CLASSIC remove three life icons and trigger game over. It should also check that bombs and halves don't count as misses.